Several printed receipt details come out wrong. Each item line's subtotal shows the unit price instead of price times quantity. The time prints as 24:xx just after midnight instead of 00:xx. When part of a sale is paid with credit, the "Pago" line shows only the cash amount. For the mixed payment type, "Cambio" is also worked out from cash alone, so the change shown is wrong. A sale with a tip but no shipping can fail to print, and a sale with shipping but no tip loses its shipping amount. Receipts go to customers, so these figures need to be right.

In the item loop, `price`, `quantity` and `subtotal` are all built from `getCustomItemSale(i)`, but `subtotal` formats `getPrice()` again, exactly like `price`. Any line with a quantity above one prints a subtotal that is too low. The fix is to multiply price by quantity before formatting. The header time has a similar slip. It uses `SimpleDateFormat("kk:mm")`, and the existing comment already says "kk" is the 1–24 field and prints 24:xx after midnight. Switching to "HH" gives 00:xx, and I'll update the comment to match.

The payment block builds "Pago" only from `cash_received()`, so any credit portion drops off the receipt. I'll add `credit_received()` to it, treating null as "0" before parsing so sales without credit print as they do now. "Cambio" is cash minus total for every non-"Tarjeta" type. For the type with `id() == 4`, which is probably the mixed cash-and-credit type (that still needs a check against the payment type table), change has to count the credit portion as well. I'll add credit there only when the id is 4 and `credit_received()` is non-null, so plain cash sales keep the cash-minus-total result. I'm keeping the id test in the change calculation rather than in the "Pago" line: the paid line should show what was received, while change only makes sense to adjust for the mixed type.

The tip and shipping parsing has a copy-paste error in two places. Both blocks guard the shipping parse with `sale.tip() != null`. With a tip and no shipping, `sale.shipping().toString()` is called on null. With shipping and no tip, shipping stays at its default and the real value is never read. Each parse should be guarded by its own field. I'll fix both spots so the two paths can't drift apart. The discount math that follows uses these values, so once shipping is read correctly those totals should change too.

Tests should pin down these cases. A line with quantity 3 at 12.50 prints 37.50. A time of 00:05 prints as "00:05". A mixed sale with 50 cash, 30 credit and a total of 70 shows Pago $80.00 and Cambio $10.00. A sale with a null `credit_received()` prints exactly as before. A sale with a tip and null shipping prints without crashing, and one with shipping and a null tip includes the shipping amount.